The home screen sends wrong or broken data in several places. Clock-in, clock-out and break events report wherever the driver was when the screen opened, not where they are now. The running clock-in timer is off by an hour in zones whose offset differs from the raw offset, such as Europe/London. Driver messages and maintenance descriptions containing characters like '&', '#' or '%' arrive mangled. The maintenance URL is malformed. Photo uploads start a new Volley queue every time. Each event should carry the current position, the timer should show true elapsed time in any zone, and text should reach the server intact.

Right now initView builds a GetLocationService once and copies its latitude and longitude into lati and lngi. The comment there admits the values are never refreshed. So doGetClockIn, doGetClockOut and the break variants (doGetClockOutB, doGetClockOutB1, doGetClockInB, doGetClockInBB) all send the position from when the view was created. I'll add a small private helper that builds a fresh GetLocationService and rewrites lati and lngi, and call it first in each of those six methods. I could just re-read GL.latitude, but the service probably captures its fix when it is constructed, so re-reading the old instance would most likely return the same numbers. Building a new one is the dependable route. These methods run from the fragment's own dialogs and buttons, so getActivity should be attached when they run.

The timer takes the elapsed milliseconds, subtracts the zone offset, and formats the result as HH:mm:ss. The problem is that it subtracts getRawOffset(), which is today's standard offset. The formatter, though, applies the offset in effect at that instant, which is near 1970. Those two can differ, either through daylight saving or through historical changes. London is the obvious case, since it used a different offset around 1970 than its raw offset today, so the display lands an hour off. Using getOffset(_gmt_long) subtracts exactly what the formatter will add back. I'll update the comment so it no longer claims daylight saving is ignored.

The driver message URL pastes userMsg raw into the query and then runs Uri.encode over the whole URL. The allowed set for that pass includes '&', '=', '%' and '#', so those characters from the message pass through literally and break the query. The fix is to Uri.encode the message on its own first. Because '%' is in the outer allowed set, the escapes I just produced survive the second pass unchanged. The maintenance URL has the same raw-description problem. It also joins "addmaintenance" straight onto "driverID=" with no '&', so action becomes a garbled value. I'll add the separator and encode the description the same way. The params still carry every field, as before.

The photo upload calls Volley.newRequestQueue on every send. That starts a fresh queue with its own threads each time, and nothing stops it. MySingleton in the schedule list data model already offers a shared request queue, so I'll add the request to that instead and drop the toolbox Volley import. The receipt screen has the identical pattern and should move to the shared queue as well. The retry policy stays exactly as it is, with a timeout of 0 and one retry.

Edge cases to keep in mind. An empty message or description still encodes to an empty string. Characters outside the outer allowed set would have been escaped anyway, so the only behaviour change is for characters that were previously passed through literally. In zones whose offset near 1970 equals today's raw offset, the timer result doesn't change.

For tests, I want the following. Clock-in should send a location set after the screen opened, not the initial one. The timer under Europe/London, with a clock-in time 90 seconds back, should read 00:01:3x. A maintenance description with '#' and '&' should arrive verbatim with the right mentype_id. A driver message with awkward characters should reach the server unchanged.